The code base still uses its own one-argument callback type, Callback1, and its own unit value. Kotlin-side code provides and expects the standard Kotlin function types. The ValueObserver class, along with the callbacks, trackers and touch handlers, should use the standard Kotlin function and Unit types. This lets callbacks pass between this code and Kotlin callers without adapters or cast failures.

ValueObserver keeps a callback field of type Callback1 and the last NodeCoordinates. When the coordinates are detached it invokes the callback with null. When they are attached it passes the coordinates. In bindCallback it reads the callback from CallbackLocal through the scope, casts it to Callback1, and sends null to the previous callback if the scope supplies none. The trouble is the cast. Whatever sits under CallbackLocal is probably a Kotlin lambda, which means it implements Function1 and not the homegrown interface, so the cast can fail. I'm switching the field, the locals and the cast to kotlin.jvm.functions.Function1 and importing it. The control flow, including the null notification before the callback is dropped, stays exactly as it is.

A bridging adapter would just add wrapping. Other classes are moving to Function1 and Unit.INSTANCE at the same time (ThemeApplyCallback, FeedbackModeAction, TableInvalidationTracker.createLiveData, TouchEventHandler), so changing the declared type everywhere is the consistent fix. Anything still referencing Callback1 needs a look so nothing is left half-migrated. A test should bind a scope that returns a Kotlin lambda and check that it gets the attached coordinates. It should also check that a null callback from the scope makes the old callback receive null.